The parking entry on the mall facility screen still reads the old per-mall parking redemption record, looked up by the mall code held in the keyword. Station car parks are now described by a single car park link-up entry (content type carpark_link_up). That entry gives the function name, the web address the in-app browser should open, and the member data the page asks for. The screen should load this link-up entry instead of the old redemption record, so that opening parking from a facility page leads to the current car park flow.

Right now loadParkingRedemption reads keyword.getValue() at call time and passes it to LifestyleCmsService.getMallParkingRedemption. It then feeds the resulting CmsResult into a CmsResourceMapper typed on LSCMSMTRMallParkingRedemptionResponse. On a SUCCESS Resource2, onParkingRedemptionLoaded casts resource.data to that response and pushes getEntry() into parkingRedemption, which is a LiveData<MTRMallParkingRedemption>. Everything there is tied to a per-mall redemption record. The browser flow now wants the car park link-up content instead: the function name, the web address, and the member fields to hand over.

The link-up content comes from a different source. It is fetched through CmsApi.getInstance().getCarparkLinkup(), which yields a ResultLiveData, not a CmsResult. That means the existing CmsResourceMapper probably can't observe it, because its observe takes the older result type. So I'm switching parkingRedemptionRequest to a plain ResourceMapper and passing the callback explicitly as a lambda over Resource2. I'll keep the field and method names so callers and bindings that already use parkingRedemptionRequest and parkingRedemption keep compiling. The LiveData's element type also changes, to MTRSmartParkingRedemption. I'm not adding a separate request field next to the old one. There is only one parking entry point on this screen, and leaving the stale lookup alive would only invite the old path being called.

The new fetch takes no mall code, so loadParkingRedemption no longer depends on keyword. The Javadoc that says the code is "read at call time" is wrong after this and needs rewriting to describe the link-up entry. Anything that set keyword before calling this only for parking is now redundant, but harmless. Other parts of the view model still use keyword, so it stays. The success branch still only handles SUCCESS, so loading and error resources leave parkingRedemption unchanged, as before. One thing to check: getEntry() on LSCMSCarParkLinkupResponse must really return an MTRSmartParkingRedemption. The raw MutableLiveData cast would not catch a mismatch until an observer reads the value.

Other places need follow-up. Whatever observes parkingRedemption, probably the fragment or layout that opens the in-app browser, has to read the link-up fields instead of the old redemption fields. The imports for the old model and response types go away here. I should look for other users of getMallParkingRedemption before deciding whether it can be dropped from LifestyleCmsService.

A test should stub CmsApi so getCarparkLinkup emits a SUCCESS resource wrapping a link-up response, then assert that parkingRedemption holds that entry. It should also show that a non-success resource leaves parkingRedemption untouched. Finally, it should confirm that loadParkingRedemption works when keyword is null, since it no longer reads the keyword.